The math question dialog (QuestionDialogFragment) no longer builds against the project's current shared helpers. Its view-model lookup, its app-context access, its failure handling and several of its view lookups are written against older forms of those APIs. The sibling dialogs and adapter are being brought in line at the same time. I want this dialog to compile again and behave exactly as before. It should load the question, show its image, wire up the close button, hide the progress bar once a question is shown, and only print failures. A broken build blocks every other change in the module.

Today the fragment resolves its view model lazily with getViewModel(QuizMathViewModel::class, null, null). It uses a property called globalContext for both the shake animator and getFileStreamPath. It reads state.throwable on a Resource.Failure. It looks up views with findViewById and uses the results directly as non-null, except for the close button's click listener, which already uses !!. The image call is the worst case: findViewById(ViewIds.ivImage).loadImage(...) has no type argument at all, so the compiler cannot infer a receiver for loadImage.

The cause is drift in the shared APIs. The other dialogs now read resource.data and resource.exception, use getAppContext(), and add !! after findViewById. That points to three things: Failure exposes exception rather than throwable, the context accessor is getAppContext(), and findViewById here probably returns a nullable type. I will switch to the reified getViewModel<QuizMathViewModel>() form, which is probably the one the current helper offers. I will call getAppContext() in both places and print state.exception. For the image, I will give findViewById an explicit ImageView type, which needs the android.widget.ImageView import, because loadImage is probably an extension on ImageView.

I could use safe calls instead of !! on btClose, progressBar and ivImage, but that would quietly skip work when a view is missing. The existing btClose listener line already asserts non-null, and the other dialogs use !!. So a missing view should still fail loudly at lookup rather than leave the dialog half set up. The lazy view model stays lazy and is still first touched in onCreateView, after attach.

Behaviour should stay the same. A failure is still only printed and the progress bar stays visible. Only an IMAGE-type title loads an image, and the progress bar is hidden only after showQuestion runs. A test should pin down four things. A successful question shows the image read from the private files path by fileId. The close button is visible and clickable. The progress bar goes hidden. A failure leaves the progress bar visible without crashing. Other callers of globalContext or Resource.throwable across the project still need a look.